In the standalone app, the books library only knows who the user is when they signed in through the OAuth 2 flow. Users who sign in through the app's own sign-in service get no token for the books library, so it treats them as signed out. Also, signing in or out never updates the books library. It keeps showing the previous user's reading list, read books, ratings, playlists and positions, and their downloaded books, after sign-out. The books library should follow the app's sign-in state. It should load the user's state on sign-in and drop it, along with the downloaded books, on sign-out.

Today SignedInUserTokenProvider takes the oauth2LoginManager from Provider.async. If that is missing it answers null. Otherwise it asks provideValidJwt, whether or not the manager has anyone signed in. So a user who signed in through the sign-in service rather than OAuth 2 gives the books controller either nothing or an empty answer. Separately, StandaloneApp subscribes to loginStateProvider.loginState only to report analytics via reportSignedIn. Nothing tells the book library controller that the user changed.

For the token, I keep OAuth 2 first. When the manager is absent or not isSignedIn, I fall back to the token the sign-in service issued, read through UserTokenGateway.getToken(). That gateway needs the user profile, so I configure it with userProfile in the startup path before configureBooks(). That way the first token request the controller makes can already be answered. I could instead fork the token provider per login type, but a single fallback keeps the provider stateless and lets the gateway own where the service token lives. Whether getToken() returns null when nobody is signed in still needs a look in the gateway. The KDoc promises null when signed out.

For state changes, I add a second loginState subscription after configureBooks(), kept in disposables like the analytics one. On SIGNED_IN it calls refreshUserState() on the controller. On anything else it calls resetUserState() and resetLibraryViewState(). The controller comes from Provider.bookLibraryController and may be absent when the config has no library tabs, so the handler just returns then. I need to confirm the loginState stream's emission behaviour. If it replays the current state, refreshUserState or the two resets run once at startup, and that should be harmless. The controller methods probably need to be safe off the main thread, depending on where loginState emits.

Tests should pin several cases. A signed-out OAuth 2 manager with a service token yields the service token. A signed-in OAuth 2 manager yields the JWT. No manager and no service token yields null. A SIGNED_IN emission triggers a refresh, any other state triggers both resets, and nothing happens without a controller.